ChatViewModel4 and several neighbouring chat and login classes still type their coroutine scopes with the unclear alias i7.a_2. Those scopes should use kotlinx.coroutines.CoroutineScope directly, so readers see what they are and so the places that launch work on them no longer need casts.

In ChatViewModel4's constructor, the scope comes from q0_2.h(this), which is probably the view-model scope helper. The result goes into a local declared as i7.a_2, and the file imports i7.a_2 for that reason only. The same alias appears in other places: DraftRepository's scope, the scopes of ChatSessionSync and QuotaNoticeController, a DelegatingHolder constructor, and casts before vl.c0_2.A launches in WorkspaceActionDispatcher. Since every one of these is really a coroutine scope, I'll switch them all to CoroutineScope together rather than leave a mix. A mix would force casts wherever the two kinds meet.

In this file, that means swapping the import and the local's declared type. The construction of the FeedbackSupplier instances that follows stays as it is. Once the fields themselves are typed as CoroutineScope, the dispatcher no longer needs casts on login.scope. AppSettingsKt's cast of delegatingHolder.tertiary only changes its target type, because that slot is untyped. The behaviour doesn't change, so a successful compile plus the existing login and chat launch paths running as before is the check I need. Whether i7.a_2 still has other users elsewhere needs a look.